The topic list screens pick their empty-state text, and decide whether to show the review status, by comparing the list type with bare numbers (10, 20, 30, 40). On the user pager, the codes 30 and 40 sit in constants named as if they were page sizes. That is misleading, and it invites someone to "tune" a page size and break the empty text. I want these codes to have honest names, with behaviour unchanged.

Right now TopicListFragment checks listType against the literals 10, 20, 30 and 40 to choose among mine_no_focus_topic, mine_no_create_topic, netuser_no_focus_topic and netuser_no_create_topic. In the row binder, it also checks listType against 20 to decide that statusView becomes visible and shows a review state. TopicPagerFragment passes FOLLOW_PAGE_SIZE (30) and PUB_PAGE_SIZE (40) into setListType, and its comment even claims they are page sizes. Nothing ties the literals in the list fragment to the values the callers send. A change on either side would quietly break the empty text or the status label. I'll rename the pager constants to TYPE_USER_FOLLOW and TYPE_USER_PUBLISH and fix that comment. The list fragment will then compare against those names, and against TopicFragment.TYPE_FOLLOW and TYPE_PUBLISH for the user's own lists. That keeps each code owned by the screen that sends it. A separate constants class would be another reasonable home, but the owners already exist.

The numeric values must stay exactly the same. 30 and 40 carry over unchanged. I still need to confirm that TopicFragment's constants are 10 and 20 and that TopicFragment passes them, rather than literals, into setListType. Any other references to the old pager names need a look too. A test should pin down the empty text for each of the four types, and that statusView is touched only for the publish list.